The update test suite misses two things. A package whose size leaves one byte for the final read is never tried, so the case where the downloaded file comes out one byte short of the server's goes unchecked. The test for the non-forced update dialog looks up its "next time" button without asserting that it exists. Nothing covers losing Wi-Fi mid-download: the user should be asked whether to go on over mobile data, and on agreeing the download should finish with the full package. These are the paths real users hit.

The test serves a 300000-byte PACKAGE of zeros and checks the saved apk byte for byte. If the downloader reads in 4,096-byte chunks, as I take it to, that size never leaves a single byte for a read of its own. The download thread loops while startPos + compeleteSize < endPos. If endPos is the inclusive last index, the loop ends one byte early whenever a full read lands exactly on it. So I size PACKAGE as 50 * 4096 + 1, which makes the last byte arrive alone. The existing byte comparison then fails until the loop runs through endPos inclusive. I want that boundary fixed in the thread and pinned by the fixture, rather than padding the output or special-casing the last read. The non-forced dialog test calls findViewById on the next-time button and drops the result, so it asserts nothing. I wrap it in assertNotNull.

For the Wi-Fi case I start a forced update, click update, and keep the server slow so the download dialog reads "暂停". I then set the active network to a connected TYPE_MOBILE info, send CONNECTIVITY_ACTION and idle the main looper. A new dialog should appear while the download button reads "继续", meaning the download paused. After slow is cleared, clicking the notice's confirm button should close the notice, move the button to "安装", and leave an apk equal to PACKAGE. That last check also covers the resumed range ending on the lone byte.

The shown() helper probably finds dialogs through their owner activity. The Wi-Fi notice dialog is built from a Context and may never set one, so that needs a look. Setting its owner to the activity passed in is likely needed before the test can see the notice.